The photo-recovery presenter is typed against a view contract called `po`. The name says nothing about what the screen must provide, so anyone reading or wiring the presenter cannot tell what it depends on. The view contract should have a descriptive, documented name that states the screen's responsibilities. Presenter behaviour must not change.

PicRestoreRefactorPresenter extends BasePresenter<oo, po>. It takes a `po` in its constructor and exposes it through the package-private getRootView(), which the delete task uses to reach the view. The name `po` is unclear, so nothing at the type level says what the screen offers. That is the need. I'm introducing a named interface extending IView, PicRestoreView, that spells out the calls the presenter makes: getActivity, the popup confirm and dismiss callbacks, the delete refresh callbacks, detailDialogDismiss and getFromPageType. The presenter will be typed against it. The history presenter gets the same treatment, with `no` becoming PicRestoreHistoryModule.

The presenter's signature changes, so everything typed on `po` has to move with it. That covers PicRestoreRefactorPresenter_Factory's provider fields, create and newInstance, as well as the component that supplies the view through InstanceFactory. The activity must also implement the new interface, which still needs a look. The model `oo` stays as it is for now. I'm choosing a rename over a wrapper or adapter because a wrapper would only add indirection around an interface that has a single implementer. A compile plus a check that the component still injects the presenter and the shared PicRestoreDataManager should be enough.